The main activity still wraps every findViewById lookup in an explicit cast: the toolbar, view pager, drawer layout and navigation views in onCreate, and the drawer in onBackPressed and in the navigation item handler. Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. I want these lookups to read cleanly without the casts, with no change in behaviour, so the class builds warning-free on this point and stays easier to read.

Right now each view lookup in MainActivity is written as (Type) findViewById(id). In onCreate that covers the Toolbar passed to setSupportActionBar, the ViewPager that gets a MainPagerAdapter, the DrawerLayout used to build the ActionBarDrawerToggle, and three separate NavigationView lookups of R.id.nav_view: navigationView, navigationAdd and navigationView2. The same cast appears on the DrawerLayout in onBackPressed and again in the item-selected handler, just before closeDrawer(Gravity.START). With the generic signature, the return type comes from the assignment target, so every one of these casts is a redundant-cast warning and nothing more.

I'm removing the casts and leaving everything else alone. The three lookups of nav_view look redundant too. The existing comment already says each later lookup returns the same view and that setting the listener again keeps the activity as the listener. I could fold them into one variable, but that touches the ad setup between the lookups and the destroyAds() call. This is a cleanup with no intended change in behaviour, so I'm leaving that restructuring out. The existing lines that already call view1.findViewById(R.id.nav_fb_bannner_ads1) without a cast show the same style I'm moving to.

The one edge case is type inference. Inference works when the target is a declared local of a concrete view type, and every site here assigns straight to a typed local: Toolbar, ViewPager, DrawerLayout, NavigationView. So each call resolves to that type, and no call passes findViewById inline into a method whose parameter type is ambiguous. The generic version still casts unchecked at runtime. A layout mismatch would still throw a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. This depends on compiling against a support library or SDK level where findViewById is generic. That is probably already true, since the nav-header lookup compiles without a cast, but I'll confirm the compile SDK before relying on it.

No other file needs to change. There is no logic to unit-test. What matters is that the project compiles without new warnings and that a quick manual run still shows the toolbar, drawer toggle, view pager content and nav header ads. The back press should still close an open drawer before showing the dialog, and choosing a drawer item should still close the drawer.